The adapters and view classes are full of casts the compiler no longer needs. There are explicit casts on every findViewById result. The intro pager adapter also casts its container to ViewPager before adding or removing pages. These casts clutter the code and raise lint warnings. I want them cleaned up across the app with no change in behaviour.

In the intro adapter, instantiateItem inflates custom_layout and casts each findViewById result to ImageView or TextView. It then casts the container to ViewPager to call addView(view, 0). destroyItem does the same cast to call removeView. findViewById now has a generic signature, so the type comes from the variable being assigned and the casts add nothing. addView and removeView are ViewGroup methods, and the container is already a ViewGroup. That makes the ViewPager cast pointless, and the ViewPager import can go. Nothing else in this adapter probably uses it, but I still need to check that.

The same pattern is in RankingAdapter, WelcomeView, WelcomeActivity, VerifikasiView, RegisterView and LoginView, so I sweep them all together. In LoginView I also shorten the fully qualified android.app.AlertDialog.Builder to AlertDialog.Builder. Before I do, I need to confirm that the AlertDialog import there is the android.app one and not the support one, or the type would quietly change. No test is needed beyond a clean compile and a quick run through the intro slider, login, register and verification screens.